The marker-icon code in the map screens is hard to follow. In this activity's trace-type and customer-level marker methods, the icon variables have numbered names whose numbers do not match how they are used, so readers must trace each one back to its resource to see which icon a branch picks. The other map screens name the same icons their own way. I'd like names that say what each icon means (trace type or customer level), used the same way across screens. The map must look and behave exactly as it does now.

In setStoreMap, seven BitmapDescriptor locals are built from icon_marka1 to icon_marka7. Only the Chinese trailing comments say what each one is: 打标, 跟进, 成交, 拉黑, 队友, 公海, 潜在. The names are bitmapDescriptor1 to bitmapDescriptor7, and they are declared in the order 3, 1, 2, 4, 5, 6, 7. The if/else chain on typeresult then checks the types in yet another order and sends anything unmatched to bitmapDescriptor7. setStoreMap3 is worse. There, bitmapDescriptor3 holds icon_marka_a, bitmapDescriptor1 holds icon_marka_b, and bitmapDescriptor2 holds icon_marka_c, so the "A" branch uses a variable named 3. Nothing is wrong at runtime. The problem is that a reader cannot check whether a branch picks the right icon without cross-referencing each name to its resource.

So the cause is naming alone, and the fix is to give each descriptor a name that says what it stands for. In the trace-type method the names follow the comments: tagged, follow-up, deal, blacklist, teammate, public pool, prospect. In the level method they follow the level letter, A through D. Those names make the chain read plainly. The 拉黑 branch uses the blacklist icon, and the fallthrough uses the prospect icon. The comments can stay, since they are the source of the meaning.

The repeated structure invites something bigger: one shared helper that maps a type string to a descriptor, used by every activity. I'm not doing that here. The screens don't branch on the same thing. MLocationNewActivity uses the string from MyTool.CheckTraceType. MLocationActivity compares getStatus() codes. Their fallbacks differ too: MLocationActivity's final else uses the icon_marka4 descriptor, while the type-string methods fall through to icon_marka7. Merging them would mean deciding which rules win, and that is a behaviour change. A rename keeps every mapping exactly as it is and makes any such choices visible for later.

Consistency across screens is the other half. MLocationNewActivity, MLocationActivity and SelectCustomerLocationActivity all build the same resources, under names like bdA1, bitmap1 and gftimage. They should get the same vocabulary. The grey level variants in SelectCustomerLocationActivity get a matching grey suffix. In MLocationActivity the names follow the resource, not the status code. So status "8" reads as the prospect icon, and the catch-all reads as the blacklist icon. That is what it already draws. Other map screens probably use the same pattern and should get the same treatment. I still need to go through them.

The edge cases stay as they are, and I need to keep them that way. In setStoreMap, any type that isn't one of the six named strings still gets icon_marka7. In setStoreMap3, "D" and any other value still get icon_marka_d. The comparisons still call equals on typeresult and getLevel(), so their handling of a null value is unchanged. Each method still adds one overlay per record. The only risk is pairing a name with the wrong resource. So I'll check every declaration against its fromResource argument, and every branch against the comment meaning it used to reference. The cross-wired 3/1/2 in setStoreMap3 needs the most care.

A test should pin down the type-to-resource mapping. Each of the six type strings, plus an unknown one, should give the resource it gives now. Each level letter, plus an unknown one, should do the same. The test must pass both before and after the rename. Building the markers probably needs the Baidu map SDK, so this may be easier to check by hand, by opening the map with data of every type and level. A compile plus that check covers a pure rename.